The style clip view inside list screens no longer builds against the app's current player and utility code. It calls networking, stream-URL, dialog and navigation helpers, and playback-controller callbacks, by names the project no longer provides. It also points at activity classes it does not need. The full-screen style player is being moved to the shared concurrent-device alert dialog and the current controller API at the same time. The inline view needs the same move, so both players build and keep behaving the same way: the Wi-Fi/LTE block, the 090/091 prompts, retry and SMR handling, and opening the VOD.

StyleVideoView plays a style clip inline. Before playing, checkNetworkAllowed reads Wi-Fi state and the PREF_LTE_WATCH preference, which defaults to true. If there is no Wi-Fi and LTE watching is off, it shows dialog 21. It then asks the presenter for pip streaming info and parses the response. Result "090" shows a toast and "091" shows a confirm dialog. Any other code decrypts the payload, reads broad_url and content_type, and turns broad_url into streamUrl. Throughout, it reports start and stop to a PlaybackController and answers that controller's listener callbacks.

The problem is that almost every external name it uses is outdated. The wb helpers, the ne.ConfirmDialog dialog and Navigator.openVod are stale, and so are the presenter and parser methods (requestPipStreamingInfo, parseStreamingInfo, parseStreamingData). The controller calls checkPlayable, onPlayStarted and onPlayStopped are stale too. The full-screen StyleVideoActivity is moving to ConcurrentDeviceAlertDialog.DeviceActionListener and to the view's PlayStateListener, ControlBarListener and VideoPlayListener. This view has to follow the same contract so the two share one dialog and one controller shape.

I'll swap each call for the current equivalent rather than writing local wrappers. The replacements are NetworkUtil.isWifiConnected, Navigator.openContent with ContentType.VOD, requestPipStreamInfo, refineStreamingInfo, parseJsonMap and checkAllowed. Start and stop become play() and pause(). For the URL step I'll call CNUtilCrypto.decryptByAES4CoreTrust on broad_url, which is probably what the other players already do with that field. That needs a check before I rely on it. Local wrappers would only keep the dead names alive. The dialog listener becomes ConcurrentDeviceAlertDialog.DeviceActionListener, so onDialogResult turns into onPlayCheckResult with the same body. The listener renames follow the controller interface: onPlaybackReset becomes onClose, isSmrMode becomes isSmrContent, and retryPlayback becomes onRetry. getActivityContext and getStreamCode lose @Override, because as far as I can tell the interface no longer declares them. I'll keep them as plain methods in case something still calls them, which is worth checking.

The network-block branch tested for MovieBoxofficeActivity, but both branches made the same DialogFactory.show call. I'll collapse them into one call that passes context cast to Activity, which drops the imports of MovieBoxofficeActivity and MainActivity. The catch is that the cast now assumes this view always sits in an Activity context. I should make sure nothing inflates it with a wrapped or application context. The comment above that call still says the context has to be MainActivity, so it needs rewording. showStreamingDialog still shows the dialog only when getContext() is an AppCompatActivity, so that path keeps its own guard.

The other behaviour should not change. onPlayCheckResult still starts playback on the left button and otherwise shows the same dialog again. The content-type check against cnStreamingInfo is still case-insensitive, and isSmrContent still compares playerType to "SMR". The controller is still told about start, stop and errors, only through play and pause now. StyleVideoActivity gets the matching import and listener changes, and other callers of the renamed controller and parser methods probably need the same treatment.

A test should cover both sides of the network block: no Wi-Fi with LTE off shows dialog 21 and returns false, and a missing preference allows playback. It should check that result codes 090 and 091 behave as before. It should confirm that a content_type mismatch stops playback from starting. The left dialog button should start playback, onRetry should call playVideo, and the controller should get play() when playback starts and pause() when playback stops or hits an error.